The PIN code screen draws its confirm button through a call to ComposeHelpers4.drawLinearProgress. That name hides what the call does and mixes button rendering into a grab-bag helper class. The screen should call the standard Material Button directly, so readers can tell it renders a button.

In PinCodeLambda, the confirm control is built from onDone, the keysec modifier, the success flag as enabled, buttonElevation, the shape g, the btn colors and the remembered DigitLambda content, with flags 805306416 and 328. All of that goes to ComposeHelpers4.drawLinearProgress. The name is misleading because the argument list is exactly the signature of androidx.compose.material.ButtonKt.Button: onClick, modifier, enabled, interaction source, elevation, shape, border, colors, padding, content, composer, and the two flag ints. The same misnamed helper also does the button work at other call sites, and it collects unrelated checkNotNull and checkArgument wrappers.

I can either rename the helper or call Button directly. A direct call removes the indirection, so I am doing that here and in the sibling call sites, while the precondition wrappers move to Checks or to androidx.core Preconditions. The arguments and flag values stay exactly as they are, so behavior should not change. A test should confirm that the PIN button still calls onDone and is enabled only when success is true.